The XML binding tests fail or break easily for reasons unrelated to XML binding. The settings round-trip check names one specific integration method constant, so any change to that enum breaks the test even when saving and loading still work. The project round-trip check relies on a count read back from a fluid property, not on the data the test builds. One assertion only checks the temporary folder, not the code under test. The file history menu test also expects stale item positions. The tests should check real round-trip behaviour against what the test itself sets up, and should pass on the current code.

In the settings part of the XMLBindingTest round-trip, I set the integration method to IntegrationMethod.DormandPrince853 and then expect that same constant after reading. That ties the test to one enum name. What I want to prove is that whatever method is stored comes back unchanged. So I pick IntegrationMethod.values()[1] and compare the read value with settings.getIntegrationMethod(). Index 1 rather than 0 is probably there so the stored value differs from a default, though I still need to check what the default is. This needs the enum to have at least two constants, which I should confirm.

In the project round-trip, I currently assert that the first property of the loaded model reports getCount() equal to 12. That checks a derived property value, not the data I built. The test already computes curve from viscosityCurve on the first fluid model before saving. Asserting right there that curve has 24 entries, 12 x and y pairs, pins down the input directly with a clear message. The read-side checks stay as they are: the project string matches, the WLF temperature dependence, and that the fitting task's modes and properties are the same objects as the model's own.

The assertFalse that missing.xml does not exist only tests the JUnit temporary folder. The assertion that matters is the next one: readFromXMLFile returns null for a missing path. The "not xml" case, which also returns null, stays. So I drop the folder check and keep the rest.

The FileHistoryTest also needs its indices fixed. With the listed order b, d, c, the entry "1 b.rheo" is at menu index 1, not 2. Clicking index 2, the second history entry, should load only /p/d.rheo. The menu probably has one fixed item before the history entries instead of two; I should check the menu layout to be sure.